When the photo grid scrolls, recycled cells keep showing the image and URL of whatever item first used that cell. Each cell should always show, and when tapped open, the image for the item at its current position, so the grid stays correct while scrolling.

In getView, the tag holding the image URL is set and the Glide load is started only inside the branch that inflates a new gridview_layout view. When convertView is recycled, that branch is skipped. The cell therefore keeps the old bitmap and the old tag keyed by the image view's id. The click listener reads the URL back from that tag rather than from the position, so tapping a recycled cell opens the wrong image, and the grid shows stale thumbnails.

My plan is to leave the inflation and the one-time click listener setup inside the null-check branch. After the branch, on every call, I look up grid_image in convertView, set the tag for the current position, and start the Glide load there. I keep the listener where it is because it is position-independent once it reads the tag. A test should scroll a grid longer than one screen and check that each cell's tag and displayed URL match mThumbIds at its position, and that a tap opens the matching image.